TeltaToApprovedCoroutine reaches straight into TeltaToApprovedViewModel's fields (errorEvent, mapper, isApproved, navigationEvent) and implements Function2 as a raw type. It should go through the view model's accessors and use a parameterized interface, so the view model can keep its state encapsulated.

Right now the coroutine's resume body reads and writes TeltaToApprovedViewModel's fields directly. On action 0 it sets errorEvent's value to mapper. On any other action it sets isApproved to false, then sets navigationEvent to TRUE. That ties the coroutine to the view model's field layout and blocks making those fields private. The class also implements the raw Function2 type, which produces raw-type warnings.

I'll switch every access to the view model's accessors: getErrorEvent, getMapper, setApproved and getNavigationEvent. I'll also give Function2 the type arguments Object, Object, Object. The view model probably already exposes these accessors, but that still needs checking. Order matters. The approval flag has to be cleared before the navigation event fires, so observers still read false. A test should check that ordering, and that action 0 only posts mapper to the error event.